In the shop's big-background list, a row whose goods bundle has no index item keeps the content of whatever it last showed after recycling. It can then be tapped as if it were that old item. Such rows should show nothing and take no taps.

Right now `bindItem` in `ShopBigBackgroundAdapter` looks through `item.goods` for the `isIndex` entry. If it finds none, it returns before touching the holder. A recycled `BigBackgroundViewHolder` therefore keeps its previous name, colours and whatever the rest of `bindItem` set for the old item. The user sees a wrong row and can act on it. The doc comment even says binding leaves the old content.

I plan to hide the whole `itemView` with `INVISIBLE` when `info` is null. An invisible view gets no touch events. `INVISIBLE` rather than `GONE` keeps the grid or list slot the same size, so layout doesn't shift. Clearing each field one by one would be more fragile. Because holders are reused, the normal path has to set `VISIBLE` again, or a hidden holder would stay hidden for a valid item. I'll also update the comment. A test should bind a valid item, then a bundle with no index item, then a valid item again on the same holder, and check visibility at each step.